In the equalizer screen setup, two local variable names contain odd non-ASCII characters: the heading label uses a ligature-like glyph where an "H" belongs, and the per-band frequency label has a similar glyph plus a capital "I" where a "T" belongs. They are hard to read, hard to type or search for, and can trip up editors, tooling and encodings. The wanted outcome is plain, readable ASCII names that say what each view is. The screen must look and behave exactly as it does today.

The equalizer setup in MyEqualizer builds its UI in code. It creates a TextView with the text "Equalizer" at size 20, centred, and adds it to LinearLayout_EQ. Then, for each band up to numberFreqBa, it adds a centred header TextView showing getCenterFreq(equiBandIndex) / 1000 followed by " Hz", and after that a horizontal row for the seek bar. The two TextView locals have malformed names. One uses a "ﬂ" glyph, the other a "ﬁ" glyph and an "I" where the "T" of "Text" should be. The glyphs look like letters but are not, so anyone grepping for "Heading" or "TextView" misses them, and retyping the name by hand tends to cause compile errors. The clear intent is equalizerHeading and frequencyHeaderTextView.

This is a rename only. Both names are locals, so all their uses sit inside this method: the text, size, gravity and layout-params calls and the addView calls. I will rename every one of them in the same step so nothing is left pointing at the old identifier. I am not changing any arguments, string literals or the order in which views are added. The "/ 1000" with a " Hz" label, and the other names such as numberFreqBa and equiBandIndex, may deserve a look, but they fall outside a pure rename and would change behaviour or widen the scope.

The loop declares its header variable inside the body, so the new name cannot clash across iterations. No other file refers to these names. A successful compile confirms the rename. A UI check that the heading and per-band labels still appear with the same text and centring would confirm nothing else changed.